The pause-panel code in GameEngine is hard to follow because its private step methods are named for things they don't do. The method that runs normal, unpaused play is called runIntroTransition. The one that toggles the pause panel is toggleStage. The open, slide, key-handling and close steps of the panel are runPlayStep, runPlayMain, runPlayEnter and runPauseStep. Comments and Javadoc elsewhere in the file repeat these misleading names. I'd like each method to be named for what it actually does, with all references updated to match. Behaviour must stay exactly the same.

The per-frame update switches on pauseState. In state 0 it calls runIntroTransition, whose Javadoc says it is normal play: it finds the nearest target, updates effects and all sprites, then checks the stage goal. State 1 calls runPlayStep, which grows panelProgress toward 100 and keeps pausedFor current. It then dispatches on substate: 0 goes to runPlayEnter, which reads the arrow keys, scrolls the objective text and carries out the row action on key 0x10, and 1 goes to runPlayMain, which moves sliderX until the row label settles. State 2 calls runPauseStep, which shrinks panelProgress and resumes play once it drops below 0. Before the switch, key 0x20 or a pending autoPause calls toggleStage, which opens or closes the panel.

None of these names match their bodies. "IntroTransition" is the ordinary play frame. "Stage" in toggleStage is really the pause. The three runPlay methods and runPauseStep are all pause-panel phases. The Javadoc on each method is already accurate, so only the identifiers mislead. Anyone reading the dispatcher gets the wrong picture unless they open every method.

I'll rename the methods to match their role. runIntroTransition becomes runPlayFrame and toggleStage becomes togglePause. The panel phases get a shared prefix: runPanelOpen for state 1, runPanelKeys for substate 0, runPanelSlide for substate 1 and runPanelClose for state 2. The shared prefix makes the state machine readable from the switch alone.

I could leave the names alone and add more comments at the call sites. That would keep two competing descriptions in sync forever, and the names would still be wrong wherever they show up. I could also move the panel logic into its own class, but that is a larger structural change than this problem needs. A rename with no change to the bodies is the smallest fix that removes the confusion.

The methods are all private static, so every caller is inside this file. Besides the call sites, several comments name the old methods and must be updated too. The sliderStep Javadoc names the key and slide methods. The sliderRow and textBottom Javadocs and two comments in the panel-drawing code name the key handler. The panelProgress Javadoc and the row 0 comment name the close step. The comment above the toggle call names the toggle method. I'll search the file for each old name so no comment is left pointing at a method that no longer exists. I'll also keep an eye out for name-based lookups of these methods in other files, though none are likely for private methods.

Nothing about behaviour should move. The switch order, the substate dispatch and the panelProgress clamps at 100 and below 0 all stay as they are, and so do the early return in the row 0 case and the autoPause handling in the toggle. A test should pin down that the pause cycle behaves the same as before. Key 0x20 from state 0 should open the panel. panelProgress should rise to 100 in state 1. Row 0 with key 0x10 should move to state 2. Play should resume once panelProgress falls below 0, with the pause added to totalPaused. A clean compile plus a search for the six old names confirms nothing stale is left.